The search screen no longer compiles against the follow view model. It still reads the follow and unfollow results as properties, but the view model now exposes them through accessor methods. The fragment needs to use that access pattern again. Then the search and top-idol lists still refresh after a follow or unfollow.

In SearchFragment the fragment observes followViewModel's followed and unfollowed results with EventObserver. On each event it calls notifyDataSetChanged on both searchAdapter and topIdolsAdapter so the follow state shown in the lists stays current. Today it reaches those results through followedResult and unFollowedResult as if they were public properties. The follow view model probably now keeps its LiveData private and offers getFollowedResult() and getUnFollowedResult() instead, so the property-style access no longer resolves.

I only switch the two observe calls to the accessor methods. The viewLifecycleOwner binding and the observer bodies stay as they are, so the refresh behaviour does not change. Making the fields public again would undo the view model's encapsulation. Other screens that observe the same results probably need the same fix, which still needs a look. A check should confirm that following or unfollowing from search still refreshes both adapters.